The helpers at the heart of the old-screens test class are harder to read than the tests that use them. The helper that builds fragment arguments takes a first key and value apart from the rest, then copies everything into a list just to walk it in pairs. The helper that waits for a web view's content shares its name with the local variable that holds its result, so a line like "page = page(...)" reads badly. I want both helpers simpler and clearly named, with a short note on what each does. Every test should keep passing exactly as it does now.

Today `arguments(String key, Object value, Object... more)` builds an `ArrayList` from `Arrays.asList(key, value)`, appends `more`, and then steps through the list two at a time. An `Integer` value goes into the bundle through `putInt` and anything else through `putString`, with the key cast to `String`. Splitting out the first pair only guarantees that at least one pair is passed and that the first key is a `String`. It costs a list copy and a harder-to-read signature, and every caller already passes flat key/value sequences such as `"idHorario", 1001, "tituloHorario", "..."`.

I'll make it a single `Object... pairs` parameter and index the array directly. The loop and the Integer-or-String rule stay the same, and a one-line comment will state that rule so nobody has to infer it from the casts. I could keep the split signature for its compile-time "at least one pair" check. But none of the tests rely on that, and an empty call giving an empty bundle is reasonable anyway. A builder or a map parameter would be more ceremony than a private test helper needs.

For edge cases: with an odd count, `pairs[i + 1]` now runs past the end and throws `ArrayIndexOutOfBoundsException`. The old list version threw too, as an index error from `get`, so nothing gets looser there. A non-String key, or a value that is neither `Integer` nor `String`, still fails with a `ClassCastException`. A null value fails the `instanceof` test and is put as a null string, same as before. Every call site in this class passes well-formed pairs, so the bundles they receive don't change.

The second helper, `page(View root, int webView)`, finds the `WebView`, waits through `AppHost.waitFor` until the shadow reports a last `loadDataWithBaseURL`, and returns its data. In `scheduleShowsAndActsFromItsMenu` the result lands in a local also called `page`, which Java allows but reads like a mistake. I'll rename the helper to `shown` and add a comment saying it returns what the web view was given to show, once it has been given something. Then I'll update every caller: the menu test, the list-to-map test, the complementary schedule test, the link test, the `saveFavourite` helper and the favourite test. The favourite test passes `R.id.webFavorito` rather than `R.id.webEvento`, so I need to keep its id argument intact.

With the list gone, the `List`, `ArrayList` and `Arrays` imports may no longer be used. I need to look over the rest of the class before dropping any of them, since some other helper probably uses them. Nothing outside this test class calls these private helpers, so the renames stay local. This tidy-up goes along with moving `ReportFragment` onto `FragReporte.createSessionObject()`, which is now public and static. These tests exercise the old report and schedule screens, so I want them easy to read while that is in motion.

No new test is needed, because these are test helpers and the existing tests are their specification. Each must still pass unchanged. The schedule tests should still find their route titles and price text, the link test its bold heading, and the favourite test "Salidas desde Terminal Merced" followed by its update toast. If any of those break, the cause is either an argument bundle that differs from before or a wait that stopped working, and both point straight back at these two helpers.